The participant-count callback for ongoing intercom calls no longer builds. The call service, the call constants, the event bus and the SDK user model have moved or been renamed. The callback should work with them again and behave as before. When at least two users are in the call, the right side is told the call is back online. Otherwise the ongoing call service stops. Errors are still logged.

UserCountCallback reads the participant count and treats null as 0. With two or more users, it calls service.sendStatusMessage with BACK_TO_ONLINE and the call's sessionId. It sends to callerUser's uid when service.isCallInitiator is true, and to receiverUser's uid otherwise. With fewer users it calls service.stopCallService(), and onError logs under OngoingCallService.tag. None of these names matches the reworked code any more. The user model now comes from com.beldetro.pro.models, CallConstants from constants, and EventBus and the connection event from v7. The service probably now offers sendConnectionStatus, isCallReceiver, a TAG constant and the plain stopSelf.

I am changing names, not logic. The event now called ConnectionStateEvent I import under the old name ScheduledEvent, so any use in the middle of the callback can stay as it is. I still need to check that its constructor arguments there fit ConnectionStateEvent's status, isError and delayMillis. The one change with meaning is the role check. "Initiator" becomes "not receiver", and that only holds if every call sets isCallReceiver correctly, so I will confirm where the service sets it. A test should cover three cases: a count of exactly 2 keeps the call and notifies, while 1 and null both stop the service. It should also check that the receiver flag picks the caller's uid or the receiver's uid as intended.